The resource-id overloads of MyAlertDialog.Builder (setMessage, setTitle, and the positive, neutral and negative button setters) crash with a ClassCastException when the string resource they are given contains styling markup. Callers should be able to pass any string resource id without the dialog crashing, even if the styling is lost.

The resource-id overloads of setMessage, setTitle, setPositiveButton, setNeutralButton and setNegativeButton all cast the result of context.getText(id) to String. getText returns a CharSequence. For a plain resource that happens to be a String, so the cast works. For a styled resource it comes back as a Spanned, and the cast throws. The existing comment on setMessage already says this, but the same cast sits in all five setters.

The Builder fields are Strings, so the smallest fix is to call context.getString(id) in each setter. That always returns plain text and needs no cast. The other route would be to widen the fields to CharSequence and keep the spans. That would touch the String-based overloads and whatever code reads the fields to fill the views, and it would probably change the public API. Dropping styling for these dialogs is acceptable, so I'm not taking that route. I'll rewrite the setMessage comment to say styling is dropped.

The String overloads are not touched by this. A test should build the dialog from a resource with bold or italic markup, once for each of the five setters. It should assert that no exception is thrown and that the stored text equals the unstyled characters. It should also check that plain resources still produce the same text as before.